In image mode, sending a request pauses the frame thread with `setPauseFrameThread(true)`, sleeps 100 ms, sends, then unpauses. If the sleep is interrupted or the socket send throws, the frame thread stays paused and the live view freezes until something else resets it. Both request paths should always resume frames. The pig-geometry debug log also prints x twice instead of x and y.

In both request paths of Handler_ImgMode, including doRequest_pigGeo, the code calls modelMain.setPauseFrameThread(true), then Thread.sleep(100), then modelMain.mBaseSocketService.doRequest(r), and only then setPauseFrameThread(false). All of this sits inside a catch (Exception e) that just prints the stack trace. If the sleep throws InterruptedException, or doRequest throws, control jumps to the catch and the unpause never runs. The frame thread stays paused indefinitely. I'm not certain anything else ever clears that flag, so this probably means a frozen preview.

The fix is to put the sleep and the send in a try with a finally that calls setPauseFrameThread(false). The outer catch still logs as before. I prefer this to adding an unpause call inside the catch because finally covers every exit, including unchecked exceptions. It also keeps the pause and resume visibly paired. The pause call itself stays outside the try, so we only resume something we actually paused. The outer catch still swallows InterruptedException without restoring the interrupt flag, and I'm not changing that here. A test should make doRequest throw, and separately interrupt the thread during the sleep. In both cases it should assert that the pause flag ends up false.

While I'm in doRequest_pigGeo, the debug log prints x_temp twice. It should use y_temp in the second slot.